Every lookup of a shared table still casts the result of SharedObjects.getTable to DataResultSet, even though the method already returns that type. The redundant casts add noise and compiler warnings. Remove them across the wizard, profile, import, credential and installer code, with no change in behaviour.

In getWizardInfo, the code fetches the "WizardDefinitions" table and then the page-definition table named by wdPageDefinition. Each fetch wraps SharedObjects.getTable in an explicit (DataResultSet) cast. Assigning to a DataResultSet with no cast only compiles if getTable already returns DataResultSet, so the cast is probably left over from when it returned a more general type. Since I am not changing behaviour, I remove the cast and leave the assignment, the findRow check and the copyFieldInfo call as they are. I do not add any wrapper helper, because the bare call is already typed.

The same pattern shows up in the service handler, the filters, the script extensions, SPFilters, IEImportUtils, the credential store manager and InstallerHandler. I want them all consistent, so I clean up every call site. Null handling stays where it is. The existing null checks on getTable's result, as in initPages and the credential manager, remain, because dropping a cast never throws and nothing else changes. No new test is needed. A clean compile plus the existing wizard-initialisation tests should confirm that nothing is affected.